When a cloud app is tapped in the launcher's app grid, the APK is downloaded into a hard-coded folder under the device root path. When the download finishes, the adapter starts its own raw "view package archive" intent with a file URI. This bypasses the app's shared download location and its normal install path. On newer Android versions, handing out a plain file URI can fail outright. Cloud app downloads should go to the same cache location the rest of the cloud feature uses, and they should install through the app's standard installer, so behaviour stays consistent and works reliably.

Right now, when `CloudTransferManager` has no task for the package, `AppGridAdapter` builds the APK path by joining `PathUtils.getRootPath(activity)` with "/huanji/download/" and the package name. When `onDownloadFinished` fires, it builds an `ACTION_VIEW` intent from `Uri.fromFile(new File(...))` with the package-archive MIME type and starts it itself. So the adapter owns two policies it shouldn't: where cloud downloads live, and how an APK is handed to the system. The rest of the cloud code already goes through `CloudCacheUtil`; `onDownloadError` calls its `handleError`, though by fully qualified name. The project also has an `ApkInstaller` in the newsgps util package, which is probably the install path used elsewhere. I still need to check that it covers newer-Android URI handling.

I'll build the path from `CloudCacheUtil.getDownloadDir(activity)` plus the package name and ".apk". That means I need to confirm `getDownloadDir` returns a string ending in a separator, since I'm concatenating directly. I'll also check whether it creates the directory or whether `CloudDownloadTask` does. For installing, I'll call `ApkInstaller.getInstance(activity).install(app.getFilePath(), 0, app.packageName, null)`. I'm not fixing the intent in place because that would keep a second install code path alive. The 0 and null arguments need checking against the installer's signature to be sure they mean "no special mode" and "no callback". Then I'll add a regular import for `CloudCacheUtil`, simplify the `handleError` call, and drop the now-unused `Uri`, `File` and `PathUtils` imports. `onDownloadFinished` still returns true.

One edge case: a task that already exists keeps the path it was created with, because the path is only set when `task` is null. So a download started before this change could still finish at the old location. That's fine, because `getFilePath()` is what gets installed. A test should check that new tasks get a path under the cache download directory and that a finished download calls the installer with that exact path and package name, not a raw intent.